In the security options collector, a few local variables have names that don't say what they hold. `uu` is a column index, `R` is an enumeration of registry subkeys, and `otr` is an iterator over description keys. Anyone reading or reviewing the code has to stop and work out what each one means, and the single capital `R` looks like a type or constant. I'd like these locals to have plain, conventional names so the loops read clearly. Behaviour must stay exactly the same: same messages built, same registry keys read, same descriptions placed.

There are three spots. The first is the loop that builds the column-name header for each message. It fills `cnames` from `tblColumns[i]` using an index called `uu`, and it is nested inside a loop over `i`. The second is `readSecurityOptions`. There, `R` holds the result of `rKey.getSubKeys()` and is later walked with `hasMoreElements`/`nextElement` to build a `SecurityOption` for each subkey. The third is `fillDescriptions`. There, `otr` iterates over `descriptions.keySet()` to place each description at its id. None of these names tells a reader anything, and `R` breaks the usual Java casing for locals.

I'll use `j` for the inner index, since `i` already holds the table index. I'll use `subKeys` for the enumeration, matching the method it comes from. I'll use `iter` for the iterator.

I'm keeping this to renames only. It would be tempting to also switch to generics or an enhanced for loop, or to narrow `subKeys`' scope. But the code uses raw `Enumeration`, `Iterator`, and `HashMap` throughout, and mixing styles in a rename-only change would make review harder. Because each variable is local to its method, no other file is affected.

The thing to watch is that every use gets renamed. `R` is declared before the try, assigned inside it, and read after it, so the declaration, the assignment, and the while loop all have to change together. The new names must not shadow or collide with anything else in scope. `j` inside the `i` loop and `subKeys` next to `rKey` and `rk` look fine, but I should check each method body.

Compiling confirms nothing was missed. The existing collector tests, or a run of the collector, should produce identical tables. In particular, the header rows in each message should be unchanged, one `SecurityOption` should be produced per subkey, and the description vector should have size `descriptions.size()+1` with entries in the same positions.